The Italian locale constant in Definition is misspelled as LOCALE_ITARY, and it is referenced that way in every activity's locale switch. Several parameter and local names are also misleading. In QuizMeanActivity, the close-button label parameter of moveToNoticeActivity is named as if it were a button. The constant and these names should read correctly so the code is easier to follow. Behaviour must not change.

In QuizMeanActivity, getLocaleDefToLocale maps Definition.LOCALE_ITARY to Locale.ITALY. The constant is probably being renamed to LOCALE_ITALY in Definition itself, and the same switch appears in QuizSpellingEasyActivity, MainActivity, QuizFlashActivity and PopupSetting. Every one of those references has to move together, or the build breaks. I'll search the whole project for LOCALE_ITARY to catch any user I haven't listed. I'm renaming rather than keeping an alias because an alias would leave the misspelling around for future callers. The renamed constant keeps whatever value it holds, so stored preferences still resolve to Italian.

In moveToNoticeActivity, the parameter btnClose holds the button's label text. It only feeds the "PopupCloseButton" extra, so btnCloseText is a more accurate name. Related files get similar fixes: result_code becomes request_code where it goes into startActivityForResult. This is purely a rename, so no test logic changes. A check that the Italian setting still yields Locale.ITALY, and that the notice popup still shows its close label, would be enough.